The hand-written deserializer for Python package dependencies, and the similar ones for the JS, MinPy and native package dependency types, cast almost every decoded element back to its own type. These casts are redundant, add noise, and trigger warnings in the IDE and compiler. The casts also hide the fact that the element types already come from the serializer passed in. I want these redundant casts gone so the code is easier to read and review. Decoding must behave exactly as it does now, in both sequential and indexed modes, including repeated keys and missing required fields.

The deserialize method of PythonPackageDependency opens a structure on the decoder and takes one of two paths. If decodeSequentially() is true, it reads all seven elements in order and sets the bitmask i to Integer.MAX_VALUE. Otherwise it loops over element indices. For each index other than 1 it either decodes fresh or, when the bit for that index is already set, calls the update variant with the earlier value. Nearly every one of these calls is wrapped in a cast: (MachineLearning) for machineLearning, (DataResourceInfo) for bridge, handler and foundation. In the loop, the cast goes around the whole conditional expression. At the end, model and libs are cast to Map a second time when passed to the constructor.

Those casts exist because the code is written as if the decode calls returned Object. The decoder's element methods are probably generic in the deserialization strategy's type. Passing MachineLearning.$serializer.INSTANCE or DataResourceInfo.$serializer.INSTANCE then already yields that type, so the casts add nothing. The same holds for the update calls, which take and return the same type. In the conditional, both branches return the same inferred type, so the conditional already has the target type without an outer cast. I still need to confirm that the element variables are declared with their concrete types. I would expect that, since the constructor accepts them without casts.

I am deliberately keeping the (Map) casts on the model and libs decode calls. Those use a LinkedHashMapSerializer built from the string and element serializers. If that serializer is a raw type here, the decode returns Object, and the cast is still needed to land in a Map variable. I could parameterise the serializer type instead and drop that cast too. That reaches into how the map serializer is constructed and typed, though, and widens a pure cleanup. The second (Map) cast at the constructor call is different. Once model and libs are Map-typed locals, probably as the assignments imply, it is redundant, so I drop it.

The behaviour must not move. The branch structure, the bit tests (1, 4, 8, 32 for the cast fields), the i |= updates, and the Integer.MAX_VALUE marker in sequential mode stay as they are. So does the endStructure call before the constructor, which is where missing required elements throw. The nullable path for machineLearning still goes through decodeNullableSerializableElement and updateNullableSerializableElement, so a null value is carried as before. The SerializationConstructorMarker argument keeps its explicit null cast, because it is there to select the right constructor overload.

The same pattern appears in JSPackageDependency (ml, handler, and a JsonObject bridge), MinPyPackageDependency (dataResourceInfo, machineLearning), and NativePackageDependency (config, ml). I am cleaning all of them in the same way so they stay consistent. In each one I keep the (Map) cast on the model map decode. Other dependency classes probably carry the same casts and deserve a look too.

A test should decode each type through both paths and compare the results with the current ones. Sequentially, that means a full object. In indexed mode, it means elements in a shuffled order, a repeated bridge or handler key that hits the update branch, a null machineLearning, and absent model or libs maps. It should also check that leaving out a required element such as pyVm or bridge still throws from the constructor after the structure is closed. Since this is a cleanup, a clean compile without unchecked or redundant-cast warnings on these methods is also worth checking.